The car-publishing screen opens the shared selection screen with bare numbers that say which list to show: import type, car state, outer colour, inner colour or paperwork (shouxu). The numbers don't match the request codes (outer colour is 5, inner colour is 3), so they are easy to mix up, and the same literals are repeated across several publish screens. The list kinds should be named in one place and used by every caller, with no change in behaviour. The redundant string conversion of the dealer price sent on publish should also be cleaned up.

Today PublishCarActivity starts SelectActivity with putExtra("from", n), using 1 for import type, 2 for car state, 5 for outer colour, 3 for inner colour and 4 for shouxu. A comment has to warn the reader that these values don't follow the request codes, and that is the real problem. The meaning lives only in SelectActivity's handling of the extra and in readers' memories. EditPublishCarActivity and PublishBuyActivity repeat the same literals, so a typo in any of them would quietly open the wrong list.

I'll give SelectActivity a nested From holder with named int constants: importType, CarState, OutColor, InColor and ShouXu. I'm using plain ints rather than an enum because the value travels as an int extra, and the receiving side probably reads it with getIntExtra and switches on it. An enum would mean serialising it and rewriting the receiver for no gain. The constants must keep exactly the old numbers, since SelectActivity still dispatches on those values. The same approach fits inside SelectActivity, where BaseInfoDb categories and the add-colour request code 1000 are also bare literals. The lowercase importType sits oddly beside the others, but callers will use whatever name SelectActivity defines.

The dealer_price parameter is currently built as "" + price. Since the map takes strings, price is probably already a String, which makes the concatenation redundant, and I'll pass price directly. The one behavioural difference is null: concatenation would send the text "null", while passing price sends null itself. I need to check that price is always set by the time this branch runs.

Every other caller of SelectActivity needs the same replacement, including the edit and buy publish screens and any I haven't reached yet, so no literal is left behind. A test should pin each From constant to its old number, and check that clicking each layout in PublishCarActivity starts SelectActivity with the matching "from" extra and request code. It should also confirm that the publish request sends the entered price unchanged as dealer_price.